Code that reads or writes the app's default shared preferences goes through a cryptically named helper, `ajk.c(context)`, which says nothing about what it returns. The update-tip bookkeeping in BetterBugUpdateManager uses it. It should read clearly as "get the default shared preferences", in line with the other preference callers in the app.

BetterBugUpdateManager gets its SharedPreferences from `ajk.c(this.context)` in three places. `getLastShowDays` reads KEY_LAST_DAYS_SHOW_SYSTEM_UPDATE_TIPS with a default of 0. `putPrefInt` writes an int and applies it. `setLastShowDays` stores the day count. The name `ajk.c` is unclear, so a reader has to go look up the helper to know these calls hit the default preferences file. The plan is to call `PrefsUtil.getDefaultSharedPreferences(context)` instead, the same way every other caller of this helper is moving over. I'm not keeping a local wrapper or alias: one shared, clearly named accessor keeps all callers consistent.

The swap only helps if `PrefsUtil.getDefaultSharedPreferences` returns the same preferences file as `ajk.c`. Otherwise stored keys would look reset, and the "0 means not shown" default would bring the tip back. That equivalence still needs a check. A test should write a value through the old path and read it back through the new one. I also need to find any remaining `ajk.c` callers in files I haven't touched.